The lifecard gateway wrappers and the lifeservice hsf client interfaces still depend on the mtop common Result type. They should use the quanyi hsf domain Result instead, so that the Tip calls and related calls build and run against the current hsf client library.

Http2HsfGWTip imports com.taobao.mtop.common.Result, and its acquireService returns Http2HsfGW.getService(ctx, true, API_NAME, Tip.class) directly as a Tip. The Tip interface in com.yunos.lifeservice.hsf.client also imports the mtop Result. The wrapper and the interface have to agree on which Result they use. So I am switching the import to com.yunos.quanyi.hsf.client.domain.Result in the Tip interface and in this wrapper together. The same goes for the Service and Account clients and the other gateway classes that import it. Changing only one side would leave mismatched signatures.

The getService result probably no longer comes back typed as the requested interface. I am adding an explicit (Tip) cast and keeping the four-argument overload with the true flag. Http2HsfGWService keeps using the three-argument form, which the comments already call out. The project has several unrelated types named Result: a zxing one, a jsonrpc one, and a cloudpass enum. Each file needs the exact import, not a wildcard. A check should confirm that everything compiles and that a Tip call still returns a Tip whose Result is read correctly.